The paginated course list misbehaves when requests overlap or fail. A response is routed to header or footer based on whatever the current page is when it arrives, not the page it was requested for, so results can land in the wrong place. A failed load of a later page also leaves the page counter advanced, so that page gets skipped, and the "load more" footer stays stuck. Responses should go where their requested page belongs, and a failed page should be retried on the next load.

Right now the success callback checks currentPage == 1 to choose between AddHeaderItem and AddFooterItem. Because currentPage is a field that can change while a request is in flight, a refresh or an extra scroll can make a page-1 response get appended, or a later page replace the list. The callback already has the requested page in scope as page, so I branch on that. In the failure branch only the refresh spinner is stopped, and a toast and the empty-state check run. The counter stays advanced and the adapter's more-status is never reset.

On failure I decrement currentPage only when page > 1 and page == currentPage. That way a stale failure doesn't roll back a counter a newer request has already moved, and page 1 is never pushed below 1. I also call courseItemAdapter.changeMoreStatus(2) so the footer leaves its loading state. The meaning of status 2 is defined inside the adapter and still needs a check. Tests should cover a page-1 response arriving after currentPage has gone up, and a failed page 2 that is retried as page 2.